The beam class that draws a tower's line to a creep and deals damage uses misleading names. It calls the creep it hits its "source", the damage step "move", and the drawing step draws a "piece". Readers of the board code can't tell what a beam does. The class should describe a beam that hits a target and is drawn as a beam, with no change in gameplay.

ArrowRenderer keeps the tower as piece and the creep it fires at as source. getSource() returns that creep. tryMove() returns false while the piece is reloading and otherwise calls takeHit on the creep, with 9 for an advanced piece and 6 otherwise. drawPiece() draws the line from the tower to the creep. Every name except piece points the wrong way: the creep is what the beam is aimed at, tryMove never moves anything, and drawPiece draws the beam, not the piece. So I'm renaming them to target, getTarget, tryHit and drawBeam. The local aa in the drawing method becomes antialiasing. The behaviour stays the same.

In Controller, four call sites change and nothing else. The duplicate-beam check compares the owner's existing beam with candidates[0]. The per-tick loop drops a beam when the hit attempt returns false. The cleanup removes beams whose creep equals p. The render loop draws each beam into backGraphics. Each changes only the name it calls. The rules play test calls tryMove on a fresh beam and has to call tryHit. Its assertion that golem health is unchanged should still pass, because the call is identical. A compile plus the existing test is enough. Renaming is safer than adding aliases, since leaving the misleading names alive defeats the purpose. Other callers of these methods still need a look, probably with a project-wide search.